On the special-accept order detail screen, tapping the order's buttons (image, pay dialog, end, stop, query) before the order detail has loaded, for example when the network is down, can crash the screen or act on an order that does not exist. The payment status poll also keeps running after the screen is closed, and a failed poll wrongly marks the order as paid. The screen should ignore order taps until the detail is loaded. Polling should stop once the screen is gone, and a network error should not change the paid status.

Right now onClick dispatches every view id straight into its switch, and most branches read orderDetial, which stays null until the detail request succeeds. If the detail fails to load, a tap on something like tv_end or tv_show_pay_dialog probably dereferences null or fires a request for nothing. The only branch that needs no order is the remark arrow on neworderdetials_tv_remarksvalue, which just flips the arrow and isShowingComment. So I return early from onClick when orderDetial is null, unless the tap is on that view. One guard at the top is simpler than null checks in each case, and it also covers branches added later.

The payment poll runnable reposts itself every 3000 ms on mHandler until qrPaidStatus reaches 2. Nothing removes it when the activity goes away, so it outlives the screen. I add onDestroy to remove the callbacks. Removing them is not enough, though, because a request already in flight reposts from onPostExecut or onError when it returns. Both callbacks now return early when isDestroyed() is true. onError also calls orderDetial.setQrPaidStatus(2), which marks the order paid on a network failure and contradicts its own comment that errors keep polling. I drop that call and keep the repost.

A test should build the activity offline so the detail never loads, then tap im1, tv_show_pay_dialog, tv_end, btn_stop and btn_query. It should assert that no activity is started and that the stored acceptorOperation is still 0. The poll's stop-on-destroy is harder to pin down in a test, but the same offline setup could be extended for it.